The lesson screen shows duplicated entries. Each time the fragment's view is rebuilt, the initial lesson list and the lesson type tabs load again and are appended to what was already there. The result is repeated lessons and repeated type titles. Asking for the lessons of one type also mixes that type's results into the same shared list, so a type view can show lessons from other types or from earlier requests. When loading the type list fails, the user gets no message at all. Each load should show exactly the current data, and a failed type load should tell the user.

At present both the initial lesson request and the lesson-type request add their results to the fragment's fields, `list` and `typeList`, without clearing them first. The comment by the type handling even says types are appended to any already held. The fragment's view can be created again while its fields survive, and initData runs again each time. So every rebuild stacks a second copy of the lessons and the types, and one title is built per type, in list order, so the titles double as well. `getLessonList(type)` has a related problem. It returns the shared `list` at once and appends that type's results to it later, so the caller gets a list that already holds the general lessons and any earlier type's lessons.

The simplest fix for the two load handlers is to clear the field just before `addAll` in the success branch. Clearing only on success keeps what is on screen if a reload fails. For `getLessonList` I could clear `list` too, but that would wipe the main lesson data out from under whatever else uses it. Instead I make a fresh local `ArrayList` per call, fill it in the callback, and return it. The list is still filled asynchronously. Callers presumably hand it to an adapter, and they still need to refresh when the data arrives, as before. That is worth a check, but it is not something I change here. I also add a toast to the type request's Error callback to match how failures should be reported.

Tests should cover two things. Calling initData twice must leave `list` and `typeList` with one copy of the response. Calling getLessonList for two types must return two separate lists that do not affect `list`.